The message-delete listener decides which Firestore documents to remove by reading the channel off the delete action. It should instead use the channel of the message that action carries. Only that conversation's messages should be deleted, so that deleting from one chat never touches another chat's messages.

Right now `MessageChannelListener` takes a `MessagesFragment.DeleteAction`. When the query succeeds, it walks the documents and compares `owner.channel.channelId` with each document's `channelId`. On a match, it deletes the document and calls `owner.fragment.loadMessages()`. The source of truth for which channel to clear is probably the message attached to the delete action, not a separate channel reference, so I compare against `owner.message.channelId`. The class also declares a type parameter `TResult` that nothing uses, because it always works on `QuerySnapshot`. Dropping it removes a meaningless type argument from every construction site. I'm keeping this cleanup to this class. `MessageListCompleteListener` still declares `TResult`, and I'm leaving it alone here.

Callers that write `MessageChannelListener<...>(...)` have to lose the type argument, so those need a look. I also need to confirm that `DeleteAction` exposes `message` and check how nullable its `channelId` is. A test should confirm three things: only documents whose channel equals the message's channel get deleted, documents from other channels survive, and a failed task deletes nothing.